The player overlay composables in app.player call their Kotlin runtime helpers through short, unclear names. The receiver null check is w3.j_2.f, the equality test in every node block is w3.j_2.a, and the Unit return is j3.w_2.a. That makes PlayerControlsContent and its sibling overlay panels hard to read, and it couples them to names that could drift. I want these calls to go to the standard Kotlin runtime entry points under their real names, with behaviour unchanged: the same null-check message, the same composite-key-hash update condition, and the same return value.

PlayerControlsContent's invoke method takes three untyped arguments. It casts the first to the AnimatedVisibility scope (n.u_2) and the second to the composer (H.p_2), then checks the scope with w3.j_2.f(scope, "$this$AnimatedVisibility"). After that it emits a nested tree of layout nodes: the gradient box, columns, rows, the panel, the seek area and the button row. Each node follows the same pattern. It writes the measure policy and local map through H.d_2.W. If composer.O is set or composer.K() is not equal to the node's compositeKeyHash according to w3.j_2.a, it calls k0.a_2.s to store the hash. Then it writes the modifier. The method ends by closing groups with composer.p(true) and returns j3.w_2.a.

Those three helpers are the Kotlin runtime's parameter null check, null-tolerant equality and the Unit singleton, called under names that carry no meaning. I want them called as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The call sites then say what they do, and the file depends on the published kotlin.jvm.internal.Intrinsics and kotlin.Unit types instead of the unclear w3.j_2 and j3.w_2 holders. One alternative would be a local helper or a plain Objects.equals. I'd rather not do that. The other overlay classes (StreamInfoPanel, PlayerSettingsPanel, AnimatedTrackMenu) get the same treatment, and a local helper would split the convention. Intrinsics.areEqual also keeps the exact semantics the node blocks rely on: null-safe, falling through to equals.

Behaviour has to stay identical, so I swap only the calls and keep the arguments. The null check keeps the literal "$this$AnimatedVisibility", so a null scope still produces the same parameter name in the exception. Every hash guard keeps its shape, composer.O || !areEqual(composer.K(), hashN), and k0.a_2.s still receives the same arguments. I count seven such guards here, compositeKeyHash through compositeKeyHash7. Some sit inside conditional branches (the panel and seek blocks), so I need to catch the nested ones too, not just the top-level sequence. The return becomes Unit.INSTANCE. Callers that cast or ignore the result see the same singleton, assuming j3.w_2.a really was Unit; I should confirm that before relying on it.

The edge cases are in the equality guard. composer.K() can return null or a boxed value, while the hash is compared as an object. areEqual handles null on either side, which matches what the old helper has to have been doing for this pattern. A Boolean compare like StreamInfoPanel's isDash check against Boolean.TRUE also stays null-tolerant. PlayerSettingsPanel reads its flag through composer.A() instead of the field O. That is unrelated, and I leave it as it is.

The file needs new imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the java.util ones. The same edit is needed in the sibling overlay files. I should also check whether anything else in the project still references w3.j_2 or j3.w_2. Those holders can only go once every caller has moved, and that needs a project-wide search rather than an assumption.

For tests, the useful checks are behavioural. Invoking the content with a null scope should throw with "$this$AnimatedVisibility" in the message. Invoking it with a composer whose stored hash equals the computed hash and O false should not call the hash setter. Changing the stored value, or setting O, should call it. The call should return Unit.INSTANCE. A compose snapshot of the overlay before and after would also show that nothing visible changed.